The issue presenter's upload path still uses the unclear g.b0 and b0.c_2 types for multipart image parts, so it does not match the presenters, models and callbacks that now use the named OkHttp types. Its upload signature should accept standard multipart parts, so the image upload flow compiles and reads consistently.

IssuePresenter.uploadFiles takes a List of b0.c_2 and hands it straight to getModel().uploadImages inside an isViewAttached() check. IssueModel.uploadImages is moving to List<MultipartBody.Part>, and the feedback and user-info presenters are moving the same way. So this signature has to follow, or the call into the model stops compiling. The b0.c_2 name says nothing about what it holds. MultipartBody.Part is the type the parts really are, and the photo callbacks now build them with MultipartBody.Part.createFormData.

I'm only changing the import and the parameter type. The attachment check and the callback bodies stay as they are. The doc comment's note about a single check before the upload still holds. Whatever builds the part list for issues probably needs the same type change; that caller still needs a look. A test should confirm that uploadFiles with a list of MultipartBody.Part reaches IssueModel.uploadImages unchanged when a view is attached. It should also confirm nothing is called when no view is attached.